The rewards part of the app has no end-to-end job tests. Two journeys need coverage. First, a student whose friends redeem their share code earns a coupon. Tapping a My Rewards push should then show the rewards intro the first time, and then My Rewards. My Rewards should list the coupon as "$5 off your next purchase", with the stamp count back at zero. Second, opening that coupon should show a code starting with "REF-". The code must copy to the clipboard, and "shop now" must return home with the online shop shown. Without these tests, a regression in referral stamps, the deep link or the coupon screens would go unnoticed.

This test file already drives referral jobs through Robolectric with the `AppHost` and `ProfileSteps` helpers. `ReferralJobsTest` covers redeeming an advocate code, including the failure case. Nothing yet follows a referral through to a coupon on My Rewards and into the coupon detail. I'll add these as jobs 29 and 30. Both need the same setup, so I'll put it in a small `RewardsSteps` object beside the existing step helpers rather than copying it into each test.

Both tests first need a real coupon, and I want it earned the way the app earns it. Two friends sign up through `Services.userRepository.signUpUser`, then redeem student 338's share code ALEX338 with `Services.referralRepository.redeemReferralCode`. As I understand the seed data, student already holds one stamp, so two more fill a card of three and produce the coupon; I'll state that in a comment. Each friend gets a random UUID in the email so sign-ups never collide on an existing address. I touch `AppHost.server` first, which probably makes sure the server is running before the repositories call it.

Next, the deep link. I launch `HomeActivity` with new-task and clear-task flags and a "deeplinkScreen" extra of `DeeplinkScreenType.MY_REWARDS`, which is what tapping the push delivers. On first use the app should show `RewardsIntroActivity`, and its show-my-rewards button opens `MyRewardsActivity`. To find those started screens, I need a helper that polls the shadow application's `nextStartedActivity` queue until an intent for the wanted class appears. Draining the queue this way skips any unrelated starts in between, and `AppHost.waitFor` covers timing. If nothing matches, it throws an AssertionError naming the class. This needs imports for `RewardsIntroActivity` and `DeeplinkScreenType`.

My Rewards has an edge case to handle. A coupon the student hasn't seen yet replaces the stamps with a "well done" card. So I wait until `first_stamp` is no longer visible, which also proves the new-coupon state appeared, and then click `open_button` to reach the list. The RecyclerView may not have bound its first row yet, so `couponRow` waits for the view holder at position 0. If the row never binds, the failure message gives the item count and the list's size, which separates "no data" from "not laid out".

Job 29 checks what the user sees. The first row's description reads "$5 off your next purchase", the row is shown with a non-zero height, and `stamps_count` matches the `cero_stamps` string. That string confirms the card reset after the coupon was earned.

Job 30 starts from the same place and taps `use_now_button` on the row, then picks up `CouponDetailActivity` through the same started-activity helper. The displayed code must start with "REF-", and I include the code in the assertion message so a bad value shows in the failure. After pressing copy, the clipboard's primary clip must hold exactly that code. Pressing shop now must start `HomeActivity` with the boolean extra "show_shop_online" set to true. I won't try to check the shop screen itself here; the intent is the contract that matters.